On the membership payment screen, the pay button stays disabled after the order request finishes. This happens on success, on failure, and when there is no network, so the user can't retry without leaving the screen. Separately, when building the payment request fails, nothing is shown to the user. Both are wanted: the button usable again once the request is done, and a visible error message.

The request code dismisses myDialog in three places: in onSuccess, in onFailure, and in the else branch that shows the "网络异常" toast when there is no network. None of these places touches btn_zfl. Elsewhere the button is probably disabled when tapped so it can't be submitted twice, and nothing turns it back on. I'll call btn_zfl.setEnabled(true) next to each myDialog.dialogDismiss(). That keeps the button's state tied to the dialog's lifetime. In onSuccess I place it before the result parsing, so every parse branch, including a malformed body, leaves the button usable. I could instead enable it once in a shared callback, but the three exits are separate and explicit, so matching them one to one is simplest. I still need to check where the button is disabled to be sure the pairing holds.

In the payment-thread block, a NetRequestException is only printed to the stack trace, so the user sees nothing. I'll add a CustomToast showing "异常：" plus e.getMessage(), in line with the other toasts there. Tests should cover each path: success with a valid body, success with an empty or non-JSON body, HTTP failure, and no network. In each case the button should be enabled afterward, and a toast should appear when the exception is thrown.